The "Next 3 months" and "Next 6 months" event filters end their window at the current time of day on the last day of the target month. An event scheduled later that same day, for example at 8 pm while it is now 10 am, is wrongly hidden. The window should run through the very end of that last day, so that every event on the final day is included no matter what time the filter is applied.

In the NEXT_3_MONTHS and NEXT_6_MONTHS branches, the code takes Calendar.getInstance(), adds 3 or 6 months, and sets DAY_OF_MONTH to getActualMaximum. Hour, minute, second and millisecond stay at the current clock time. The predicate then keeps an event only if its start is not after that moment, so anything later in the day on the final date is cut. The comment even says the time of day stays the current clock time, so it has to be updated as well.

My fix is to set year, month and the maximum day together with 23:59:59 using the six-argument Calendar.set, then set MILLISECOND to 999. I pull the year and month from the calendar after the month add, so the clamping stays correct, for example 31 Jan plus 3 months becoming 30 Apr. getActualMaximum is read before the set, and it still gives the last day of that month. I could have cleared the time and added a day, then used a strict "before" check. Keeping the inclusive !after comparison with an end-of-day bound changes less. Events with a null start date still fall back to Date(), which I leave alone. A test should freeze "now" at midday and check that an event at 23:59 on the last day of the target month is included and one at 00:00 on the next day is excluded, for both filters, including a case where the month gets clamped.